The board view keeps a progress counter in a field named `x`. It is advanced by update(), it decides which bubble slot respawns, and it decides how many bubbles onDraw shows. The name reads like a horizontal coordinate, and that is confusing in a class that also handles real coordinates such as `mx`/`my` and bounds. Please give the counter a name that says what it is: a step count that grows each update. Behaviour must stay exactly the same, and the game tests that read the counter should use the new name.

In MyImageView, `int x = 0` is the counter. Each update() adds 5 to it. The chain of `(x - 5) % 25 == 0`, `(x - 10) % 25 == 0` and so on picks one of five slots to respawn in rotation. In onDraw, thresholds at 5, 10, 15, 20 and 25 decide which of mImage through mImage4 are drawn and which ones count toward main.no_of_bubbles. Nothing about it is positional. The name `x` sits right next to `mx[]`, setBounds calls and touch points, where x really does mean a horizontal position, so readers misread it. I'll call it `step`. That matches the existing doc comment, "Advanced by update()", and the cadence the inline comments already describe.

This is a pure rename. Every arithmetic expression, modulus and threshold stays identical, and I update the comments in onDraw and update() so they refer to `step`. A rename like this can't be partial: the field is package-private, and GameTest reads it directly through board(), so the test has to change with it. I should also check whether any other class in the package touches the field. Reflection-based access in the tests uses other names such as "d_image" and "bubble1" through "bubble5", not "x", so those calls don't need to change.

In GameTest, the assertions keep their values. The counter is 0 at start and 5 after one second of idle. After 2700 ms at level 2 it has grown by at least 20. It is frozen while the game is paused. In the bomb/bubble tap helper, `b.step < 5 * (k + 1)` still skips slots that aren't visible yet. I'll rename the local `x` snapshots to `step` too. Passing tests are enough to show the rename kept behaviour.